The sound manager picks which sound to play or stop by raw integer tags (-14, -15, -16, -17 and 500). These magic numbers are hard to read, and some look like the tags the font manager uses for text. I want the sound selection expressed through the project's shared named tags, as the other managers now do, with the same sound for each tag as today.

Right now playSound and stopSound in CustomSoundManager each switch on bare literals: -14 plays or stops the coin sound, -16 the hurdle sound, -15 the end sound, -17 the slide sound, and 500 the jump sound. Any other tag does nothing. The same small negative numbers mean different things elsewhere. In CustomFontManager, -14, -15 and -16 are the name and end-board texts, so a reader can't tell from the number alone which system a tag belongs to. SpriteManager, SceneManager and CustomFontManager are all moving to Constants, and this class is the one still using bare numbers.

I'll import Constants and put coin_sound, hurdle_sound, end_sound, slide_sound and jump_btn in both switches. The jump case uses jump_btn and not a separate sound constant. The jump sound is keyed to the jump button's tag, so sharing that name keeps the caller and the switch in step. Java switch labels must be compile-time constants and must be distinct, so these entries have to be static final ints with no duplicate values. I still need to confirm they carry the values the literals had. Otherwise any caller that still passes a raw number would quietly get silence. The class comment should describe the tags by name and no longer list the numbers. A test should check that each named tag plays and stops the same sound as before, and that an unknown tag is still ignored.